If adding a parent word to the thesaurus manager fails partway, for example with a NullPointerException on a word with null text, the manager's "adding in progress" flag stays set. From then on, every later add is silently skipped. Deleting a parent word has the same weakness: if the map lookup or the word's own deletion throws, every later delete is quietly ignored. Whatever goes wrong inside an add or delete, the manager should stay usable for the next call. The error should still reach the caller.

The add path sets `_isAddingWord` to true and then only clears it in two places: just before throwing the duplicate-name `MOMCConnectionException`, and at the very end after `wordMap.put`. Any other exception skips both. The comment itself points out the NullPointerException from `parentWordText.toUpperCase()` on null text. After that, the `!_isAddingWord` guard turns every future add into a no-op with no error. The delete path works the same way with `_isDeletingWord`, which exists to block recursion because `pWord.deleteWord()` calls back in. If `deleteWord()` or anything before it throws, the flag never clears and deletes stop working.

I am wrapping each body in try/finally so the flag resets on every exit: normal return, the duplicate-name exception, or an unexpected runtime exception. This beats adding more manual resets before each throw, since those cannot cover exceptions I do not raise myself. The explicit reset before the duplicate-name throw becomes redundant. I am keeping it and updating its comment rather than reshaping that branch. The recursion guard still works, because the nested call from `deleteWord()` happens inside the try while the flag is still true. Exceptions still propagate unchanged; only the flag handling moves. In the parent word list loader, I am also calling `connection().getBridgedServer().getThesaurusAdmin()` directly instead of going through `bridgedThesaurusAdmin()`. I still need to check whether that helper has other callers before deciding its fate.

Tests should pin down three things. First, after a duplicate-name add throws, a following add of a new word succeeds. Second, after an add with null text throws, a following valid add still lands in the map. Third, a delete whose `deleteWord()` throws does not stop the next delete from removing its word. A normal delete should also still not recurse endlessly.